The fragment base class's log-tag accessor is being renamed. In this module the old `getLogTag()` call is spread through many screens, and this word-search pad fragment is one of the heaviest users. Every logging call that still uses the old name has to move to the new accessor so the project builds against the updated base classes. Log output must not change: the same messages, at the same levels, under the same tag. That keeps existing log filters and debugging habits working. No user-visible behaviour should change.

In this fragment, every log statement gets its tag from `getLogTag()`. That covers the split-mode observer, the two bundle handlers that call `openWordWithAutoUwid`, `showSuggestionFragment`, the `onTextChanged` callback, and the letter/digit and Han-character branches of the input-length count. It also covers the final `statisticalLength` error log, the `JSONException` handler when the detail request is built, and `resumeEditMode`. The calls use several `WelderexLogApi` levels (`debug`, `info`, `error`, `exception`), but all of them share that one tag source.

The accessor on the fragment base is now spelled `logTag()`. My guess is the rename avoids `getLogTag` being read as a Java-style getter, or clashing with a property getter of the same JVM name. The dialog base appears to take a different route: there the tag is a property, `logTag`, used without parentheses. So this is not a local bug. The call sites just have to follow the base-class API. While `getLogTag()` remains here, this file probably no longer compiles against the updated base.

I could leave a forwarding `getLogTag()` in the base, perhaps marked deprecated, and migrate gradually. I'd rather not. If the rename exists to avoid a getter-name clash, keeping the old name could bring the clash back. Two names for the same thing also invites drift. The change is mechanical, so replacing the calls in place is simpler and leaves one obvious way to get a tag. I only touch the tag argument. The message text, the level and the surrounding logic all stay as they are, including the 360 budget with Han characters counted as 6, and the trimmed-text comparison.

One subtle spot is `onTextChanged`, which sits inside an anonymous `TextWatcher`. An unqualified `logTag()` there needs to resolve to the enclosing fragment's member, just as `getLogTag()` did before. `TextWatcher` has no such member, so resolution should behave the same, but I'll confirm the compiler picks the fragment and not some extension in scope. The `LiveData` observer lambdas and the `let` blocks on the bundles are ordinary lambdas, so they resolve the same way.

Other files need the same treatment. `LookupEnglishHistoryEditFragment`, `VoiceInputFragment` (including the `speechListener` object), `QrCodeXFragment` and `WordPageFragment` all call the fragment accessor. `HistoryObserver` reaches it through a held fragment reference, so it becomes `b.logTag()`. `DialogCollectionShowSetting` uses the dialog base's property form instead. `WordPageFragment` also has its `onLoadMore` override renamed to `refresh`. That is probably tied to a change in its load-more listener interface, and I still need to check that interface. Anything else that calls `getLogTag()` has to be found by searching the project, since one missed call site breaks the build.

Verification is mostly the compiler, plus a search confirming no `getLogTag(` remains. Behaviourally, the thing to pin down is that the tag string is unchanged. A small test or a manual log capture should show that `logTag()` on a fragment subclass returns the same value the old accessor did. Typing in the search box should still emit the same `onTextChanged()` and `isInputCharactersOverLimit()` lines under that tag. Since no control flow changes, the existing search and suggestion behaviour needs no new tests beyond that.